The disk cache class is hard to read and maintain because it talks to its file system, path, dispatcher and cache-engine types through short, unclear names. Its overrides and engine calls are named things like b, c0, N0, O0 and f. Nobody can tell at a glance which cache contract it fulfils or which engine operation each call performs. The class should use the real library types and the descriptive operation names (edit, get, closeAndEdit, abort, commitAndGet) while behaving exactly as it does now. In particular, each key must still map to the same stored entry, and index 0 must stay metadata and index 1 data.

Today DiskCache wraps an engine typed j.b_2 and implements an interface typed j.a_2. It takes a directory of type y_2, a file system of type i_2 and a dispatcher of type j0_2. Every public operation that takes a key hashes the raw key through a private hashKey and forwards to the engine. Editing goes through N0, lookup through O0, and snapshot and editor file access through c(index) and f(index). The wrappers also expose a(), b() and c0(). The logic is small and correct-looking, but reading it means guessing what each letter stands for.

The class comment says lookups use the hashed key, never the raw string. Since both paths go through hashKey, the change that matters most is that hashKey keeps producing the same output. The current chain f_2.p.d(key).L().u() is meant to be UTF-8 encoding, then SHA-256, then hex. I'll spell it out with okio's encodeUtf8, sha256 and hex. If that reading were wrong, every existing entry would become unreachable, so this is the piece I check most carefully.

For the rest, I'll switch to the real types rather than keep the letters: okio Path and FileSystem, the coroutines CoroutineDispatcher, and coil.disk.DiskCache and coil.disk.DiskLruCache with their nested Snapshot and Editor. The overrides become edit, closeAndEdit, abort and commitAndGet, and the engine calls become edit, get, file, closeAndEdit and commitAndGet. I won't add an adapter layer, because the class is already a thin adapter and one more indirection would just hide the same mapping. The file-system accessor stays as a() for now. I still need to check that against the interface it overrides.

The null-handling edge cases stay as they are. The engine may hand out no editor, or no snapshot, for a key, and the ?.let(::Editor) and ?.let(::Snapshot) chains pass that through as null. The engine returns the same for closeAndEdit on a snapshot and commitAndGet on an editor. The index convention also stays: 0 is metadata and 1 is data. It has to agree with the two values per entry configured on the engine in the constructor, whose remaining arguments I'm leaving alone. The same kind of renaming is happening across the Retrofit API interfaces, with GET, PUT, POST, Path, Query, Body, Field and FormUrlEncoded, and in the Dagger factory's Factory and Preconditions. Those should land together so the build resolves consistently.

A test should pin down a few behaviours:
- The hash of a known key is the lowercase hex SHA-256 of its UTF-8 bytes, so the key-to-entry mapping is fixed.
- An edit, writing metadata and data, then commitAndGet, then get with the same raw key returns the same two paths.
- abort leaves no readable entry.
- get on an unknown key returns null.
- closeAndEdit on a snapshot yields an editor whose metadata and data paths match the snapshot's.